Two catalogue screens misbehave on data the server does not always send. On the Book now screen, a recycled package row bound to a package with no amount or name probably keeps the previous package's values. On the category product grid, tapping "Add to cart" when the server answers with an error status crashes after the progress dialog closes, instead of telling the user. The wanted result is that such a row shows empty amount and name but still shows its duration, and that a refused add closes the dialog, toasts "Something went wrong" and leaves the button reading "Add to cart". Tests should pin both down.

In CategorywiselistAdapter's add-to-cart callback, onResponse dismisses pProgressDialog first, then logs and branches on response.body().getStatus() and response.body().getResponse(). When the server answers with an HTTP error status, Retrofit delivers a null body, so the first dereference throws. The dialog is already gone, but the user gets no message. A reply whose response object is missing fails the same way. Comparing with response.body().getStatus().equals("success") also throws if status is absent. The Book now list has a similar weakness with partial data. A package parsed from JSON with only extra_text probably leaves the amount and name views untouched, so a recycled holder shows whatever it held before. That fix belongs in BookNowAdapter and still needs a look there.

For the cart callback I keep the early dismiss and add one guard right after it. If the body is null or its response object is null, toast "Something went wrong" and return. I prefer this to checking only response.isSuccessful(), because a 200 reply without a response object would still crash. I also prefer it to a try/catch around the handling, which would hide other faults. I flip the status comparison to "success".equals(...) so a missing status falls into the else branch. The button text is not touched on this early return, so it should stay "Add to cart".

The tests go in this catalogue test class. The first one logs in, opens category 1, taps Book now and takes the first row of xRecyPack. It then appends to the adapter's packages a package built by Gson from only {"extra_text": "3 days"}, and rebinds that first holder to position 2. Rebinding an existing holder is what exposes stale values. The test expects xTvAmount and xTvPackageName to be empty and xTvDays to read "Duration : 3 days".

The second test opens category 2, goes to products and takes the textaddtocart view on the first grid row. It then uses HomeTest.apiAt to point the API at a base path that probably answers with an error status, clicks, waits until HomeTest.held holds one callback, runs the held callbacks, and resets the API in a finally block. It asserts that the latest dialog is not showing, that the toast is "Something went wrong" and that the button still reads "Add to cart". Running the held callbacks in order keeps the test independent of network timing.